The edge callbacks on ZoomableLayout's OnZoomScrollListener are named onAbsorb2 and onRelease2. The trailing "2" is unclear and says nothing about what the callbacks mean. They should be renamed to say plainly that they report an edge effect absorbing a fling or being released. Implementers and readers of this public listener API would then understand it without digging.

Today OnZoomScrollListener declares onScrollStart plus two edge callbacks, onAbsorb2(int edge) and onRelease2(int edge). In onFlingVelocity the layout absorbs the rounded velocity into edgeEffects[edge] and then calls onAbsorb2. In onRelease it walks edgeEffects and, for each one not yet finished, releases it and calls onRelease2 with its index. The behaviour is fine; only the names are poor. The "2" reads like a leftover disambiguator, probably to avoid clashing with EdgeEffect.onAbsorb and onRelease. I'll rename them onEdgeAbsorb and onEdgeRelease, which keeps them distinct from those methods while saying what they report.

Nothing else in the layout's logic changes, including the null checks on zoomScrollListener and the rule that only unfinished edges are released and reported. The comment in onRelease names the callback, so it needs updating too. Because this is a public interface, every implementer elsewhere in the project must be renamed at the same time or it will fail to compile. I still need to search the project for those callers. A test only needs to confirm that a listener receives onEdgeAbsorb on a fling at an edge, and onEdgeRelease once per active edge on release.